The lazily built WebViewActivity clients, and the similar deferred callbacks elsewhere, implement an opaque zero-argument interface whose single method is named b(). They should present themselves as the standard Kotlin no-argument function type. Then Kotlin code can call them directly, and readers can tell what they are.

WebViewActionProvider keeps an action code and a WebViewActivity. Its b() switches on the action: 0 builds the chrome client, and any other value builds the SSL error client, both in mode 0. The interface it implements, v9.a_2, is a zero-argument callable with an unclear name. It is probably the same contract as Kotlin's Function0. Sibling classes such as DelegatingCallback, PaintUpdater and OrderStepHandler implement it the same way. So I am switching the whole family to kotlin.jvm.functions.Function0 and renaming b() to invoke(), without a thin adapter layered over the old interface.

This class returns the constructed client rather than a unit marker, so only the interface, the method name and an import change here. The switch body stays as it is. In the siblings, the i9.o_2.a returns become Unit.INSTANCE. Any caller that still invokes b() or expects v9.a_2 probably needs updating, and that still needs a look. A test should pin down that invoke() with 0 yields the chrome client and that any other action yields the SSL error client.